The Logger class carries two shorthand aliases, log(msg) and error(msg, throwable), which only forward to logDebug and logError. Call sites across the app, including the appointment-notice activity and the real-name detail activity, use a mix of the aliases and the explicit methods. That makes it unclear which level a message is logged at and keeps two names for each operation. We want one logging vocabulary: every call site should state its level explicitly, and the redundant aliases should go away so nobody adds new calls through them.

Logger currently defines log(String msg), which simply calls logDebug(msg), and error(String msg, Throwable throwable), which calls logError. Neither adds anything. In ItemMarkKnowActivity every logging call goes through Logger.log. That covers the survey validation parameters and response, the booking validation URL, parameters, HTTP code, status and message, the JSONException text, the onFailed exception, the "请求完成" finish message, the onCreate banner, and the download URL in the WebView download listener. So all of these already end up at debug level.

The need is about clarity, not behaviour. The name "log" hides the level. A reader of the activity cannot tell whether a failure or an exception is logged as debug or error without opening Logger. Having two spellings for the same thing also invites drift. I want to delete the aliases from Logger and rewrite each caller to the explicit method.

Since log already delegates to logDebug, switching each call to Logger.logDebug keeps runtime output identical. That includes the JSONException and onFailed paths. It is tempting to move those two to logError, because they are plainly error situations. I'm deliberately not doing that here. It would change what shows up in error-level output and any file logging tied to it. That should be its own decision, and keeping this a pure rename makes it easy to review. The same applies in AuthNameDetailActivity, where the params dump, response code, status, finish message, exception and screen banner all become logDebug calls.

Removing log and error from Logger is what makes this stick, but it also means every remaining caller in the project must be updated in the same change, or the build breaks. This activity and AuthNameDetailActivity are only part of that. I still need to search the whole codebase for Logger.log( and Logger.error( and convert each one. For error, the mapping is to logError with the same message and throwable. I also have to watch for unrelated classes with their own log method, and for any other class named Logger imported from a library. I must not rewrite those by mistake, so the search should match on the import, not just the text. The remaining Logger methods, such as logErrorToFile, stay as they are.

Some things need no special care. The calls that pass string concatenations, such as "" + code or "" + response.getException(), keep exactly the same argument, so null exceptions still print as "null". Calls that evaluate jo.getString("msg") inside the logging argument still run, and can still throw JSONException, before the intent is started. That ordering doesn't change, because only the method name differs. The duplicated "450303" branch in the booking handler is outside the scope of a logging rename and I'll leave the control flow untouched.

Verification is mostly the compiler. Once the aliases are gone, a clean build proves no caller still references them. Beyond that, a small unit test on Logger can pin the contract that logDebug and logError remain public, static, and accept the same parameters the old aliases forwarded. A quick manual pass through the booking flow should also confirm that the same debug lines appear as before, with nothing newly surfacing at error level.